On the car-wash coupon tab, when a pull-to-refresh comes back with no redeemed coupons at all, the old rows stay on screen. The reload should empty the list in that case, so staff don't see coupons that are no longer in the server's answer.

XicheFragment reloads its coupons into `records` and shows them through `listView`. The backend fixture seems to list only coupons that carry `used_by`. When none do, the fragment probably hits an early return or an "only if there is data" branch. That path skips clearing `records` and notifying the adapter, so the previous rows survive. I still need to check the exact path in the fragment.

I want the reload to treat a successful response as the whole truth. The fragment should clear `records` before adding whatever came back and then notify the adapter, even when nothing came back. A failed request is different: it should leave the rows alone, and I need to confirm how it is handled there before I move the clear.

The test opens the tab, strips `used_by` from every backend coupon, and pulls with a 600 ms wait. It then checks two things. `records` must be empty. The ListView count, minus its header and footer views, must be zero, because the pull-to-refresh list adds its own headers and footers.